The preference readers in SharedPrefsUtil have an unexplained "2" suffix: getLong2, getInt2, getString2 and getBoolean2. Nothing shows what the suffix means, and callers trip over it. Callers should be able to write SharedPrefsUtil.getString, getInt, getLong and getBoolean. Behaviour must stay exactly as it is: the same "ZimSharedPrefsUtil" file, the same mode and the same default values.

Each of the four suffixed readers opens the "ZimSharedPrefsUtil" preferences with MODE_MULTI_PROCESS and returns the stored value or the caller's default. The suffix adds no meaning. There is also getLongValue, which does the same lookup as getLong2, and its comment points readers to that name.

I could add plain-named wrappers and keep the suffixed methods. That would leave two names for every lookup, so I am renaming in place instead. The bodies stay identical, so stored keys, defaults and the multi-process mode do not change. I am leaving getLongValue alone, since other code may depend on it, and only updating its comment to refer to getLong.

The new names have to be checked against the rest of the class. If any writer or other method already has a getString, getInt, getLong or getBoolean with the same parameter list, the class will not compile. Every caller must move to the new names at the same time, because no alias is kept. That covers the dynamic adapter, the pay activity and the "my" fragment, and probably other files too. A simple test should write a value, read it back through each renamed getter, and confirm that a missing key returns the default.